Across the typecontext package, descriptor types go by meaningless import aliases such as d_2, b, f_2 and a_2. One file even imports ClassDescriptor twice under two aliases, and class types are read through a cryptic t() helper. This makes the code hard to read and review. Signatures should use the real type names and property names.

Right now ClassContext takes its descriptor as d_2 and its name as f_2?, which are aliases for ClassDescriptor and Name. ClassDescriptorWrapper imports ClassDescriptor twice, as d_2 and as b, and mixes the two in one class. DeclarationContext uses a_2 for CallableDescriptor. A reader has to check the import block to know what any parameter is. The fix is to import the types by their real names and drop the aliases. I could have kept the aliases and added comments, but the aliases give nothing back.

The t() extension in the shared file only returns defaultType. Its callers in ClassDescriptorWrapper can read defaultType directly, so I can delete t(). Before I do, I still need to check for other callers. The edit is only a rename, so behaviour should not change. Equality and hashing stay on classDescriptor alone, and toString still prints Class{...} with the default type. A test should check that toString and type match defaultType and that equals and hashCode still depend only on the descriptor.